A ping reply from the server can carry a list of banners in its "Banner_List_Json" field, just as other server responses can. Today the SDK acts on a ping's other commands, such as the notification count, the broadcast notice, the web page and the clip, but it does nothing with the banners a ping sends. The server needs to be able to push a banner mid-session this way. A pinged banner should be shown like any other banner, but never on top of a clip popup. It should wait until the clip is closed and then appear.

The ping handling already turns each reply into visible effects. A status of 0 with a count sets the float menu's notification badge. A message goes to the broadcast. A "0|url" command opens a web page and a "1|url" command opens the clip popup, DzoPopupShowClip. Banners probably reach the client only through another response, perhaps at login. The ping path most likely never reads "Banner_List_Json", so a server-side banner change cannot reach a player until that response comes again. I need to check where banners are parsed now and reuse that parser for ping replies, rather than writing a second format reader.

Timing is the harder part. In the test sequence, the reply that opens the layout page and carries the banner comes one second before the reply that opens the clip. If the banner is shown, or its image fetched, as soon as it is parsed, it competes with the clip. I would rather not drop banners while a clip is up. I also don't want to show them under it. So ping banners should go into a pending state, and the clip's close path should release them. The banner then fetches its image and shows as usual. The edge cases are a ping with no clip, where the banner should show directly, and a banner whose timeToRemove has already passed. Expired banners are probably filtered by the existing banner code, which still needs a look.

The test has to pin down two things. First, the banner comes from the ping and not from the fake server's own banner list. So the test clears server.banners first and attaches the banner JSON to the layout-page ping reply. That needs setPingCommand to hand back the reply object so a property can be added. Second, the test closes the clip with Dzo_Poppup_ShowClip_ButtonClose and then waits for the request for "/SDK/Images/ping-banner.png" to show up in server.paths.

This proves the banner's image is fetched once the clip closes. It does not strictly prove the banner waited for the clip. A stricter check would assert that the image path has not been fetched while the clip is still showing. That check could be flaky, so I'll consider it separately.